Report screens are opened with bare numbers (0, 1, 2) for the report type. The type constants carry meaningless names like TYPE_ZERO, so callers cannot tell that 0 means a letter, 1 a DraveNo post and 2 a comment. Readable, self-describing report types are wanted so that mistakes are harder to make.

ReportActivity defines TYPE_ZERO, TYPE_ONE and TYPE_TWO with values 0, 1 and 2. Those names say nothing about what is being reported. Callers skip them anyway and pass literals. DraveNoDetailActivity passes 2 together with a comment id, and 1 for a post. MineDynamicFragment passes 1 for a hole. ReadPreviewActivity passes 0 for a letter. From those call sites, 0 is a letter, 1 a DraveNo post and 2 a comment. I'll rename the constants to TYPE_LETTER, TYPE_DRAVENO and TYPE_COMMENT and keep the same values. I'm not introducing an enum because the type travels as an Int extra, and readReportType falls back to 0.

Keeping the values unchanged means anything already stored or sent keeps working. The KDoc on readReportType says a missing extra yields 0, so it must now name TYPE_LETTER. Every caller should use the named constants. I still need to search the project for any other use of the old names or for literal types. A test should check that each caller opens ReportActivity with the intended type, and that missing extras still give TYPE_LETTER.